Tests that need a premium user currently fake it by switching ads off on the account status object, then have to switch ads back on themselves. That skips the access-level path the app uses to decide premium and risks state leaking between tests. Premium should be set up the way the app sees it, with reset handled centrally.

In the notification test, AlarmReceiver.onReceive posts a notification for a free user, and the test cancels all notifications. It then calls AccountStatus.getInstance(context).setAdsEnabled(false) and fires the receiver again to check that nothing is posted, with a try/finally that turns ads back on. So premium is modelled as "ads disabled", not as holding a premium access level. Other tests have their own @After hooks that reset the same flag, and LaunchFlowTest also clears Adapty test access and purchase levels and products.

I want every test to state premium as an access level, using a shared launchWithAccessLevels on DataTestSupport. HomeScreensTest uses it through the companion import, and the notification test calls DataTestSupport.launchWithAccessLevels("premium") directly. Then the try/finally and the per-class @After hooks can go, but only if the shared support resets access levels between tests. That still needs a look, because leaked premium state would silently make later free-user tests pass or fail. The notification test should pin down that a free user gets the notification and a premium user does not.